The weight screens treat each weighing as a `Consultation`, but that model names its fields as if it were a paid appointment: fee, consultationDate, sessionNumber, paidInFull. Every place that reads or writes a body weight calls `getFee`/`setFee` and `getConsultationDate`/`setConsultationDate`. The weight chart, progress calculation, next-weighing label and edit/remove dialogs read as if they charted billing amounts. That makes the code misleading to maintain and easy to misuse. The model's accessors should describe what is actually stored: a weight, its date, a patient id and an online flag. Behaviour should stay exactly the same.

Right now the weight fragment stores the latest weighing in `lastWeighing`, a `Consultation`, and reads its value with `getFee()` and its day with `getConsultationDate()`. `updateProgress` builds a placeholder with fee 0 and today's date when the store has no weighings. `updateNextWeighing` checks that the fee is not 0.0 before it shows a weekday. `drawChart` finds the min and max from the fees, builds `BarEntryPeso` bars from fee and consultation date, and converts to pounds when `dietStatus` is not 1. The bar-tap dialog rebuilds a `Consultation` from the bar's date and rounded value. It then deletes and resaves, or just deletes, by `getConsultationDate()`. All of it is weight logic expressed through billing vocabulary.

The cause is only naming. The `Consultation` fields are sessionNumber, consultationDate, fee and paidInFull, and the class comment talks about fee and paidInFull. Nothing in the weight code uses those as money. I want the class to say what it holds: `patientId`, `date`, `weight` and `online`, with matching getters and setters. Its comments should describe weight and online instead of fee and paidInFull.

One option the code suggests is a separate weight class, since `WeightStore` clearly returns these objects for weighings. That would mean touching the store's return types and every list cast across several files, which is a larger change. Renaming the accessors in place keeps the type, the `ArrayList` casts and the store API untouched, and it fixes what readers actually see. I'm keeping the class name `Consultation` for now.

This is a pure rename, so the logic must come out identical. The zero-weight placeholder still uses 0.0 and today's date. `updateNextWeighing` still leaves the field empty when the weight is exactly 0.0, which means a genuinely stored weight of 0 is also treated as "none", as it is today. The pounds conversion in the prefill still applies only when `dietStatus` is 2, the chart still branches on `dietStatus == 1`, and the dialog value is still rounded to one decimal. The comments that mention "fee" in this fragment need to say "weight", or they will contradict the code.

Other callers have to move with the model, or the build breaks. The history view holder deletes and re-saves by the record's date and prefills the edit field from the weight, in kilos or converted to pounds. The evolution fragment charts the same objects, and its header comment also says "fee". Anything that calls `getSessionNumber` or `getPaidInFull` probably exists elsewhere, perhaps in the store's mapping from rows to objects, and it still needs a look so those calls become `getPatientId` and `getOnline`. The database column names behind `WeightStore` should stay as they are. Only the Java accessors change.

There is not much new behaviour to test. A compile across the project is the main check. A small unit test on `Consultation` should confirm that `setWeight`/`getWeight` and `setDate`/`getDate` round-trip without rounding the double. A check of the placeholder path is also worth having: with an empty store, progress sets percent 5, remaining weight 0 and current weight equal to the target, and the next-weighing text is empty. A chart built from a few known weights should keep its bar values and labels unchanged.